When uploading a photo in the photo management screen fails on the server side, the app still says "上传成功" and refreshes the image as if the upload worked. Users should be told the upload failed instead. Also, a failed edit whose response has no error body should not crash while building its error toast.

In the upload callback, the handler dismisses the SVProgressHUD, then calls showImage() and shows "上传成功" unconditionally. It never checks response.isSuccessful(), so an error HTTP status is treated as success. The fix is to check the response right after dismissing the progress dialog. If the call was not successful, the handler shows "上传失败" and returns before showImage() and the success toast. The dismiss stays first so the spinner closes either way.

In the edit ("修改") error path, the catch block builds its toast from response.errorBody().string(). errorBody() can be null, which would throw inside the catch and escape the IOException handler. I guard it with a null check and fall back to an empty string, keeping "修改失败" as the prefix.

A test should pin down that a non-2xx upload response shows "上传失败" and does not call showImage(). A second test should cover the edit failure with a null error body, which should show a toast without crashing.